In the circulation details screen, the method that builds the tabs keeps its four page fragments in locals named by number: task one through task four. The numbers say nothing about what each page shows. They also stop matching the real tab positions, because one page is skipped for org type one and deliver mode shows only the third. Reading or changing the tab setup means tracing each number back to its fragment class. The locals should be named after the page each one represents, with no change to which pages appear or their order.

Right now `initTabs` declares four `Fragment` locals with numbered names. The third one, a `UserBottleDetailsFragment`, is created first because both branches use it. In deliver mode the tab strip is hidden and only that fragment goes into `fragments`. Otherwise the method builds a `BottleDetailsZeroFragment`, a `BottleDetailsOneFragment` and a `BottleDetailsTwoFragment`. It adds the zero page only when `OrgSession.isOrgTypeOne()` is false, then adds the one page, the shared third page and the two page. The numbers only line up with positions in the full four-page case. For org type one, "task 2" is the first tab. In deliver mode, "task 3" is the only page. The existing comments already have to explain this.

The fix is to name each local after the stage of the bottle's circulation that its page covers: `stockInFragment`, `deliveryFragment`, `handoverFragment` and `recycleFragment`. I map them from the order the pages are added and from what I understand each fragment to show. Before settling, I should check that mapping against the tab titles, including `deliverTitles`, which the comment says has three entries for org type one. I considered renaming by fragment class instead, such as zero, one and two. That would just copy the unclear class names and still leave out the shared details fragment, so stage names serve a reader better.

This is a rename of locals only. The fragment classes, the shared `bundle` and its arguments, the deliver-mode check, the org-type check and the order of `fragments.add` calls all stay as they are. The scope is limited to this method, so no other code should need to change. I'll leave the surrounding comments alone, since they describe behaviour and don't use the old numbers. The subtle case to keep intact is that the handover fragment is created before the branch and is the one reused in deliver mode. That reuse must still point at the same instance.

Behaviour doesn't change, so a test should pin down page composition rather than naming. In deliver mode there should be exactly one page, a `UserBottleDetailsFragment`, and the tab strip should be gone. For org type one outside deliver mode there should be three pages, in the order one, details, two. For every other org type there should be four pages, with the zero page first. That keeps the page count in step with the titles each case expects.